The model download in the plugin misbehaves in two ways. When a partial file exists but the server ignores the Range request and sends a full 200, the progress count starts from the old offset, so the count of downloaded bytes is wrong. When a user cancels while a read is blocked, the resulting exception is reported as a pause or an error rather than a cancellation, and the partial file is left on disk. The download should count bytes correctly and handle cancellation cleanly. It should also be testable against a local server instead of the real model host.

Today the download opens the file for append only when offset is positive and the response is HTTP_PARTIAL. The running counter `downloaded`, however, always starts at `offset`. If the server answers 200 to a ranged request, the stream rewrites the file from zero while progress still counts from the old length. I want the counter to start from `partialFile.length()` after the output stream is opened. That stream truncates on a 200 and appends on a 206, so the counter matches what the file actually holds in both cases. This is simpler than branching on responseCode a second time.

The second bug is in the catch block. Cancelling disconnects the connection, and a thread blocked in `input.read` gets an exception instead of reaching the `cancelDownload` check inside the loop. The catch then looks only at `pauseDownload` and the state, and otherwise falls into the failure path. I check `cancelDownload` first: delete the partial file, set state to "missing", and reject with "Download cancelled" and code "download_cancelled". That is probably the same outcome as a cancel noticed inside the loop, though I still need to confirm the in-loop path uses the same message.

For testing, the URL is hardcoded to the real model host. I will read the base from the system property `pelrilor.modelBaseUrl`, default it to the current host, and keep only the paths per model. Tests can then start a loopback server that serves a byte pattern. That server should honour or ignore Range and hold a response open without a length. With it, tests should pin down three things: a resume after an ignored range ends with the right byte count, a cancel during a blocked read rejects and removes the partial file, and a pause still resolves.